The dealer info screen shows an open/closed status line, such as "Открыто, закроется через 3 ч 5 мин", worked out from the dealer's weekly hours and the current time at the dealer. The info screen test checks the address, hours and specials, but never this line, so a regression in it would go unnoticed. It is hard to check because it depends on the real clock and on the machine's time zone. I want the test to fix the dealer's "now" at a known weekday and time, assert the exact status text, and leave the JVM's default time zone as it found it.

As the comment I am about to write puts it, the info screen reads the dealer's now as the device's time, less the whole hours of the device's zone offset, plus the dealer's utcDiff. I can't inject a clock, and I would rather not change production code only for a test. So I steer both inputs instead. I take the gap between the wanted moment and the real current time, reduced modulo one week so the weekday stays right, and split it. The whole hours become the dealer's utcDiff. The sub-hour remainder becomes the raw offset of a SimpleTimeZone that I set as the default. Because that offset is under an hour, its whole-hour part is zero and nothing of it is subtracted. The remainder survives, so device time plus utcDiff lands on the target. The week-sized utcDiff is unrealistic, but the screen probably just adds it.

To inject utcDiff, I override the "GET dealers/d1" handler on the DealerServer. It serves the fixture's d1.json with the field inserted after the first brace. I still need to check that d1.json does not already carry a utcDiff key, because a later duplicate would probably win. Since I change the default time zone, I save it in a field and restore it in tearDown, so other tests are not affected.

The moment is Monday 2026-12-14 at 16:54:01, against the 09:00-20:00 hours. That leaves a little under 3 h 6 min, which should read as 3 h 5 min if minutes are truncated. Setting the seconds to :01 keeps the display stable for almost a minute of real time that passes between setup and the assertion. The test should pin the full Russian string, so that both the open state and the countdown format are covered.